The picking document positions list has three display bugs. The source location line shows or hides unreliably because two location IDs are compared by reference instead of by value. A row disabled once can stay disabled after it is recycled for another position. A position with no expected amount can crash the list. Each row should reflect only its own position's data, and the list should never crash on missing amounts.

In the binding code of PickingDocumentPositionsRecyclerAdapter, three things look wrong. The source-location check compares source_location_id with source_warehouse_id using !=. Since source_location_id can be null, these are probably boxed objects, so != compares references. Equal IDs outside the small cached range then count as different, and the location label appears when it shouldn't. I'll switch to equals(), which the existing null check already guards on the left side.

Second, the gray-overlay branch calls rlContainer.setEnabled(false), but the "Default state" block never turns it back on. A recycled view holder keeps a stale disabled container. Resetting it to enabled next to the other default resets is simpler than adding an else everywhere. Third, that same branch calls expected_amount.compareTo(BigDecimal.ZERO) without a null guard, so a position with no expected amount throws. I'm treating a null expected_amount like a non-negative one, so it falls into the gray, disabled branch. That matches how a position with no expectation and no navigated location probably should look.

Tests should cover three cases. First, equal location and warehouse IDs with values above 127 hide tvLocation. Second, a holder bound first to a disabled position and then to a normal one ends up enabled. Third, binding a position with expected_amount null and id_location_navigated null doesn't crash and shows the overlay color.